A question in the approval card should offer an "Answer in your words" row: a full-width tappable row with a pen icon, the label and a trailing icon, outlined by a dashed rounded border in the muted content colour. Today that row's code sits in the parked part of ApprovalUi and is out of the build, because the outline drawing and the recomposition restart it depends on are missing. Without it, users cannot start a free-text answer to a question.

Right now freeTextAnswerSection lives in ApprovalUiRest, the class that holds the parts of ApprovalUi that are out of the build. Moving it into ApprovalUi is easy. The problem is its dependencies. It remembers an `ag(borderColor, 12)` draw block and passes it to hk3.o, which I'm wiring to Modifier.drawBehind. It asks ns.H for the pen icon. When it ends its restart group it registers a `vp(onClick, changed, 15)` restart. For the function to compile, all three have to exist. I'm adding the Edit icon to ns.H and the drawBehind bridge in hk3 alongside this change.

In this file I'm defining both classes. ag is an e32 that casts its argument to a DrawScope. It draws a rounded rect with a 1.dp stroke and a 6.dp/4.dp dashed path effect. I inset the rect by half the stroke width on each side so the dashes are not clipped at the edges. I'm using a corner radius of 20.dp to match the hs4.b(20) clip. I keep the kind byte only to match the constructor shape the caller uses. I draw the border as a drawBehind block rather than with Modifier.border because border has no dash support. vp re-invokes freeTextAnswerSection with `updateChangedFlags(changed or 1)`, which is the usual form for a restart.

A test should pin down that the row renders with the "Answer in your words" label and that tapping it calls onClick. It would also be worth checking that a change in the palette's mutedContent rebuilds the remembered border. That matters because the remembered value is keyed on the colour.